When HostUrl.HOST is pointed at a different server after the first request has gone out, or the OSS host changes, requests keep going to the old host. The client caches its Retrofit instance with the first base URL and never rebuilds it. Requests should always go to the current base URL, so switching servers at runtime works, and tests can point the client at a local server.

Right now getRetrofit() builds the Retrofit once, with double-checked locking on retrofit == null, and calls getBaseUrl() only at that moment. After that the cached instance is returned forever. Any later change to what getBaseUrl() returns is ignored, such as HostUrl.HOST being reassigned. A test that sets HostUrl.HOST to a mock server's URL probably hits whatever host the singleton was first built with. The fix is to read getBaseUrl() on every call and parse it with HttpUrl.get. The instance is rebuilt when it is null or when retrofit.baseUrl() no longer equals the parsed URL. The same check is repeated inside the synchronized block so two threads don't both rebuild it.

I compare HttpUrl values rather than raw strings because Retrofit stores the base URL as an HttpUrl. Passing the parsed HttpUrl to the builder keeps both sides of the comparison in the same form. I rebuild the client instead of rewriting the host in an interceptor. The base URL is a Retrofit-level concern, and the interceptors added by addInterceptors stay as they are. One edge case is that HttpUrl.get throws on a malformed URL on every call now, not only the first. Retrofit also rejects a base URL that does not end in '/'. A test should set the host, make a request, and assert the path and headers that arrive at the mock server.